FilterLambda's m0 still names its single parameter with the generic placeholder "obj". That hides what the argument actually is: a value tested against the registry, or a map wrapped into a SavedStateHolder. Readers should get a descriptive name, and behaviour must not change.

Today m0 switches on kind. For the first case it passes obj to registry.c when a registry is present, and otherwise returns Boolean.valueOf(true). In the default branch it casts obj to Map and builds a SavedStateHolder from the registry and that map. The parameter is both a candidate value and a map source, so "obj" says nothing about it. I'm renaming it to "value" because one name has to fit both branches. A narrower name like "map" would mislead in the registry branch. The same naming cleanup is going into sibling lambdas such as MapSelector and ComposableLambda, so this file should match them.

This is purely a local rename inside m0. Its signature as an override is unaffected, and no callers have to change. The null-registry fallback, the unchecked Map cast and the returned objects all stay exactly as they are. A test only needs to pin down that behaviour: the first case with a null registry returns true, the first case with a registry delegates to c, and the default kind wraps the given map.